When the audio service connects, this connection class reaches into the Radio30904 activity through static helper calls with unclear numeric names, and it uses service calls that don't match the names the other radio screens use for the same job. The code is hard to read and to keep in step with its siblings. The connect behaviour should stay the same, written against the activity's and service's own named methods.

Right now onServiceConnected stores the AudioService and sets serviceBound. It then calls Radio30904.access$3700() with no instance and ignores any result, and calls updateNowPlaying. If the playlist is active and the service is Paused, it calls access$6300(radio). It passes access$4400() into setPlayMode, and also calls access$4400() on its own in two places. These names say nothing about what they do. Radio30909ServiceConnection already uses radio.getShuffleMode(), audioService.setShuffleMode and audioService.getState, so I'll use the same names here. That means isPlayingPlaylist and getState for the paused check, startBlinking for the blink, and radio.getShuffleMode() for the shuffle value.

I'm dropping the bare access$3700() call. It takes no instance and its result isn't used, but I still need to check it has no side effect on connect that matters. I'll keep the stand-alone getShuffleMode() calls in the same places for now, so nothing shifts if the getter does more than return a value. Radio30904 has to expose isPlayingPlaylist, startBlinking and getShuffleMode to this class, and AudioService needs getState and setShuffleMode. Tests should cover three cases. Binding while the service is paused on this playlist starts the blink. A service with no playlist gets the activity's playlist, a refresh, and its shuffle mode. A matching service playlist is adopted and pushed to the PlaylistAdapter when one exists.